Every composable that emits a layout node calls the Compose runtime's invalidApplier directly when the composer lacks a UI applier. These scattered calls into an internal runtime function are hard to find and to change. The app's node-emission code should route this failure through one app-owned entry point.

In DateNavigationRow, the code checks whether composer.getApplier() is an androidx.compose.runtime.Applier before startReusableNode. If it is not, the code calls androidx.compose.runtime.ComposablesKt.invalidApplier() and then `throw null`, which only satisfies flow analysis. The same pattern repeats in ChannelCardContent, EventCardContent, BoxContent and NextPlaybackHeaderContent. Some of them use a fully qualified name, others import ComposablesKt. The need is to have one place, in app.core next to ComposeCalls, that owns this check. Each file then calls that place instead of a runtime internal.

I am adding a small ComposeChecks class whose invalidApplier simply delegates. The behaviour stays the same, including the IllegalStateException "Invalid applier". In this file I add the import and swap the call, and I leave the instanceof guard and the `throw null` unchanged. NextPlaybackHeaderContent checks for null rather than instanceof and gets the throwApplierIsNull alias. A test should confirm that a composer without a proper applier still throws IllegalStateException "Invalid applier" before any node starts.